The WiFi connection classes in the backend package refer to nested enum types with a dollar sign, as in CameraConnectByWiFiUseCase$Progress and CameraControllerRepository$WiFiErrorCode, both in imports and in code. Java source cannot resolve nested types written that way, so these classes do not compile. All of these references should use the normal dotted nested-type form so the code builds. Runtime behaviour must not change: the same progress forwarding, the same error-code mapping and the same ordering around the END progress event.

WiFiConnectListener implements WiFiConnectionCallback. It forwards WiFi progress through BleWifiCameraConnector.WIFI_PROGRESS_MAP and silently drops any state that has no entry in the map. On success it runs the CameraNameTransaction and then reports END. On error it first removes the configured network for the SSID and then translates the repository's error code into the use case's error code. ALREADY_CONNECTED_BY_BTC and the default branch both become COULD_NOT_CONNECTED_BY_WIFI, and COULD_NOT_CONNECTED becomes COULD_NOT_CONNECTED_ON_TCP_IP. All of this logic is correct. What breaks is how the types are named. The imports, the parameter types, the cast in onProgress and the enum constants are all written as Outer$Inner, and javac reads that as a top-level type that does not exist.

The fix is to refer to each nested type through its outer class. I import CameraControllerRepository and CameraConnectByWiFiUseCase, then write CameraControllerRepository.WiFiProgress, CameraControllerRepository.WiFiErrorCode, CameraConnectByWiFiUseCase.Progress and CameraConnectByWiFiUseCase.ErrorCode. I could instead import each nested type directly and use its bare simple name. That would hide which use case a Progress or ErrorCode belongs to, though, and BleWifiCameraConnector uses both BleConnectUseCase.ErrorCode and CameraConnectByWiFiUseCase.ErrorCode in one map declaration. Bare names would clash there, so qualifying through the outer class is the consistent choice for every file.

Each old import line turns into an import of the same outer class, so the same import can appear twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, and I may tidy it later, but it does not affect behaviour.

The switch in onError stays as it is. Enum case labels such as ALREADY_CONNECTED_BY_BTC are written unqualified and resolve against the type of the switch expression, so only the assignments inside the branches need the dotted form. In BleConnectCallback3, parameter and field names like bleConnectUseCase$ErrorCode contain a dollar sign, which is legal in an identifier. Only the type positions need fixing, so I leave those names alone.

The same correction has to go everywhere these nested types are referenced. That includes BleWifiCameraConnector and its BLE_ERROR_CODE_MAP and BLE_PROGRESS_MAP declarations, WifiConnectCallback's progress and TCP/IP error handling, BleConnectCallback3, and probably further callers in the connection code. I will search the project for any remaining dollar-sign references to these enums. Fixing only some files would still leave the build broken.

The first check is that the package compiles. After that, a test should fix the behaviour in place. Each repository error code should map as described: BTC-already-connected and unknown codes go to the WiFi error, and the could-not-connect code goes to the TCP/IP error. The configured network should be removed before the error code is set. A progress value missing from WIFI_PROGRESS_MAP should produce no listener call. On success, the camera name transaction should run before the listener sees END.